The device events sheet misbehaves when the user switches between devices. Each new selection leaves another scroll listener attached to the screen, and these stay after the sheet is closed. Events from the previous device are added to the new device's list. A device with no events still shows the previous device's events under the "no events" text. A network failure with no message stops paging for good. Selecting a device should show only that device's events, or an empty list. Switching devices repeatedly should not leave scroll work on the screen.

Right now `setListeners` runs for every selected device. It calls `addOnScrollChangedListener` on the `viewTreeObserver` of `nsvDeviceEventsContainer`. That observer belongs to the window, so each selection adds one more listener, and none is ever removed. They fire on every scroll anywhere in the window and keep the fragment reachable after its view is gone. The error and events-list observers are registered with `this` instead of `viewLifecycleOwner`, so they outlive the view they update. In the list observer, an empty or null list only makes `tvNoEvents` visible and never touches `eventsAdapter`, so the old rows stay on screen. In the view model, `getDeviceEvents` sets `deviceId` and requests page 0, but it never clears `deviceEventsList` or resets `nextPage`. That is why a second device's events get appended to the first device's.

For scrolling, I'll use the `NestedScrollView` `setOnScrollChangeListener`. The scroll view holds a single listener, so a later selection replaces the earlier one, and the listener goes away with the view. The other option is to keep `addOnScrollChangedListener` and remove the listener in `onDestroyView`. That needs a stored reference, and it still stacks listeners while the sheet stays open across selections, so the single-slot setter is simpler. The early return becomes `return@OnScrollChangeListener`. The bottom-of-list check and the `isLoadingNewEvents` guard stay as they are. I'll move both observers to `viewLifecycleOwner`.

For the empty case, I'll call `submitList(it)` in the else branch as well, so the adapter is cleared. `getDeviceEvents` will clear `deviceEventsList` and set `nextPage` to 0 before it requests page 0. The repository's `onFailure` currently calls `setErrorMessage` only when `localizedMessage` is non-null. If the failure has no message, the loading state probably never resets, and the `isLoadingNewEvents` guard then blocks every later page. It should send "response_just_error" in that case, which the fragment already turns into the generic "something wrong" toast.

Tests should cover two things. First, count the window `ViewTreeObserver`'s scroll listeners before opening the events sheet. Select several devices, leave the sheet, and check that the count is unchanged. Second, open a device that has events and wait for its items. Then select a device with none and check that `tvNoEvents` is visible, the title shows the new device's name followed by the events string, and the adapter holds zero items.